The listener attached to the girl checkbox on the edit-profile screen is named BoyCheckedListener. Its own documentation says it clears boyCb and records gender 1 when the girl box is picked. The name misleads anyone reading the wiring. It should be named for the box it serves, with behaviour unchanged.

Right now girlCb gets a BoyCheckedListener. boyCb gets GenderOrChipCheckListener with kind 0. The class doc says that selecting this box clears boyCb and records gender 1, so the listener clearly belongs to the girl box. The name points at the opposite box. That makes the radio-pair comment in EditProfileActivity look wrong and invites someone to "fix" the wiring by swapping it onto boyCb, which would break the mutual clearing. The cause is only the name, not the logic, so I'm renaming the class to GirlCheckedListener and leaving its body, constructor argument and behaviour alone.

I could instead fold it into GenderOrChipCheckListener as another kind. That would change behaviour and touch more code than clarity needs. The rename means updating the import and the girlCb registration here. Any other references to the old name probably need the same update, so I'll search the project for it. A test should check that checking girlCb unchecks boyCb and records gender 1, and the reverse through the kind 0 listener.